The document details screen's view model and its Dagger factory still depend on the old DetailsExtractor type from app.camera.detect. The rest of the image module is standardising on a common OCR extractor interface. Until this screen moves over, it is tied to one concrete extractor and cannot receive whichever OCR implementation the graph binds. The view model and its factory should both take the shared OCR extractor abstraction.

DocumentDetailsFragmentViewModel is moving its constructor parameter from DetailsExtractor to IOCRExtractor. The extraction call becomes readText. The field lists switch from DocumentField to DocumentDetailsData, and segments are read through segmentList instead of the value!! lookup. DetailFragmentFactory mirrors that constructor by hand. It holds a Provider for the extractor, a static create method and a static newInstance that calls the constructor. All three still name DetailsExtractor, so the factory would no longer compile against the new constructor. Nothing in its behaviour needs to change. Each get() still reads the Application and extractor providers fresh and passes them in constructor order, Application first.

I am keeping the field name detailRepositoryProvider and the parameter names as they are. This is purely a type swap, and renaming would only add noise. The class comment and the newInstance comment mention the extractor type by name, so they need updating too. Something in the graph must now bind IOCRExtractor, and whoever calls DetailFragmentFactory.create must pass a Provider of that type; both still need a look. A test should build the factory with stub providers and check two things: every get() returns a new view model instance, and the instance holds the IOCRExtractor supplied by the provider.